The app manager's date-and-size test covers only the Android N-and-below path. There, app sizes come from the package manager's PackageStats. On Android 8 and later the app reads sizes from StorageStatsManager. Under Robolectric that service has no storage volumes and cannot answer per uid, so the O+ path is never exercised. That is the path most real devices take. I want the uninstall-and-drop-removed scenario to run on the default (O+) configuration with real per-app sizes. I also want a separate, smaller check that the N-and-below sizing still orders apps correctly.

Today the test class runs any test whose name starts with "nougat" on an N-or-below device, via the mNougat rule. The app manager test is named nougatAppManagerByDateAndSizeUninstallsAndDropsRemoved, so it only ever exercises PackageStats. The rule's comment says why: on O+ the app asks StorageStatsManager, and Robolectric has no storage volumes for that. The whole uninstall flow is therefore tested only on the older sizing path, and the O+ path has no coverage at all.

To make the O+ path work, I have to fill the two gaps Robolectric leaves. The first is resolving the volume UUID for the app's data folder. I'll shadow StorageManager.getUuidForPath so it returns StorageManager.UUID_DEFAULT. The second is answering queryStatsForUid. The stock ShadowStorageStatsManager answers only per package, so I'll extend it. The override builds a StorageStats whose codeBytes comes from a static map keyed by uid. I'll register both shadows on the class with @Config. That keeps them local to this test class, so I don't have to touch a shared helper other tests depend on. I'm assuming the production code queries per uid rather than per package; that matches why the stock shadow isn't enough, but I'll confirm against the fragment's size-loading code.

install() then has to give each package a distinct uid and record its size under that uid. I'll derive the uid from 10000 plus the current map size, which is enough to keep the three apps distinct within a test. It keeps adding a PackageStats too, so the nougat path is still fed. One edge case is that the map is static. It isn't cleared between tests, so uids keep climbing across tests in the class. Each install still maps its own fresh uid to its own size, so lookups stay correct. The other edge case is a uid missing from the map. SIZES.get(uid) would return null and unboxing it into codeBytes would throw. That only happens if the app queries a uid install() never registered, which would be worth knowing anyway. It's still worth checking whether the app queries sizes for anything beyond the installed list, such as its own package.

Next, I'll pull the shared setup into a helper. It installs Alpha, Beta and Gamma, opens SoftManageFragment, waits for rl_down to become visible, and asserts both orderings: Gamma, Beta, Alpha by date, and then Alpha, Gamma, Beta after clicking tv_size. It returns the fragment root. The size ordering only comes out right if sizes actually arrive through whichever path is live. That means the ordering assertion itself is the proof that the sizing backend works.

The old test splits in two. nougatAppManagerSizesFromPackageStats only opens the app manager, keeping the N-and-below sizing pinned. appManagerByDateAndSizeUninstallsAndDropsRemoved loses the prefix, so it runs on the default O+ SDK. It reuses the helper, re-fetches the by-size list from the vp pager, and continues with the existing uninstall and dropped-row assertions unchanged.

I'll also update the rule's comment so it no longer claims O+ can't be sized. It should say the O+ path is filled by the two shadows. Finally, I'll add the imports these need: StorageStats, StorageStatsManager, StorageManager, File, HashMap, Map, UUID, and the Robolectric Config, Implementation, Implements and the two storage shadows.